Revolver items build their custom item renderer lazily, checking for a missing renderer every time one is requested during rendering. The renderer should instead be created once, when the client asks for the item's client extensions. The per-call check and mutable state then go away, and the Javadoc should describe the new timing.

Right now BaseRevolverItem.initializeClient hands the consumer an anonymous IClientItemExtensions with a mutable customRenderer field. getCustomRenderer checks it for null and calls renderer.get() on first use. That means a null check on every render call and a field that can change after construction. Since initializeClient runs only on the client, I can call renderer.get() in a final field initializer of the anonymous class. The renderer is still built client-side, only earlier: when the extensions object is created rather than at first render. I could memoize the Supplier itself in the constructor, but the supplier should probably stay untouched until client setup, so the anonymous class is the right place.

One edge to check is whether building the renderer at extension-creation time is too early, for example because models or resources it needs are not yet available. That is probably fine, but it still needs a look. I'll update the constructor's Javadoc to say the renderer is made when the client asks for this item's extensions. A test should confirm that getCustomRenderer returns the same non-null instance on repeated calls and that the supplier is invoked exactly once per extensions object.